The common-apps list fragment no longer builds. It still uses old names for the add-common-app state fields, for the Epoxy model setters and for the view model's row-update call, and none of these match what those classes provide now. The fragment must compile again against the current state, models and view model. Its behaviour must stay the same: an empty page, a loading row, an error page with retry, a toast on a network error, app rows that can be toggled, the "已显示全部结果" footer when paging ends, and preloading only after a successful fetch.

Today the fragment's epoxy controller switches on state.status. It builds an empty page for 0, nothing for 1, a loading row for 3, an error page for 6, and the app list otherwise. A build listener shows "请检查网络！" when the status is 7. The list builder walks state.commonApps. The preload check tests it.status == 5. AddCommonAppState has no such fields. It holds appInfoList, appCategoryList, listStatus, hasMore, offset and addCommonAppsReq. Its doc gives listStatus the meanings 0 empty, 1 not signed in, 3 loading into an empty list, 4 loading more, 5 loaded, 6 failed with nothing shown, and 7 failed with apps shown. These meanings match the branches the fragment already takes, so I can swap status for listStatus and commonApps for appInfoList directly. The numbers and branch logic stay as they are.

The model builders also call setters that these models probably don't expose under those names. These are status(...) and retryListener(...) on CommonEmptyViewModel, usedStatus(...) and itemClickListener(...) on the app row, and loadState(LoadMoreView.LoadState(...)) on LoadMoreViewModel. The CommonlyAppsActivity already calls setStatus and setRetryListener on CommonEmptyView. ErrorViewRetryBinder now implements Epoxy's OnModelClickListener typed for CommonEmptyViewModel and CommonEmptyView. So setStatus and setRetryListener are the names to use on the empty-page model. The row model takes the used status through state(...) and the click callback through clickListener(...). The footer takes setLoadMoreListener with a LoadMoreView.LoadMoreState. I keep the arguments the same (2, "已显示全部结果", false), so the footer looks unchanged. The name setLoadMoreListener for what is really a state value is unclear. I still need to check that its parameter type is LoadMoreState and not a listener interface. I also need to check that AppItemClickCallback fits the type clickListener expects.

For fixed ids I pass R.id values as Long through toLong(). Passing the plain Int probably doesn't resolve cleanly among the model's id overloads, while the long overload is unambiguous. The rows keep id(info.appID). That keying is what keeps Epoxy diffing stable across rebuilds, so I leave it alone.

Toggling a row still checks CommonAppCacheDelegate.queryId. It then deletes or inserts under "home_page_store_group". The row only moves to NotAdd or UserAdd when that cache call returns true. The only change is the view model call, which becomes changeLoadingStatus(index, status). That name is odd for an update of the used status. I should confirm it sets usedStatus on the item at that index, and does not touch listStatus, before relying on it.

There are edge cases to keep. A null appInfoList must still add no rows while still letting the footer appear when hasMore is false. The preload condition stays a conjunction: listStatus 5, a Success request, the fragment resumed, and hasMore. The log line should print the new field so it keeps reporting the right value. The activity now builds AppInfoArgs with hasMore, and the state's secondary constructor maps appInfoList and hasMore from the args. So the first page that is handed preloaded apps lands in this fragment with the list already filled and listStatus at its default of 0. I need to check whether that default makes the controller show the empty page over a non-empty list.

A test should render the controller for listStatus 0, 3 and 6 and assert the empty, loading and error models carry the expected ids and statuses. It should check that the retry listener invokes refresh. It should check that listStatus 7 triggers the toast, and that the footer appears only when hasMore is false. On the toggle side, it should verify that a failed insert or delete leaves the row's status untouched. It should also check that preloading stays off unless listStatus is exactly 5 and every other condition holds.